When the "acquire" area of the tomorrow-cash dialog is tapped and the listener's onAcquire opens another tomorrow-cash dialog, the new dialog closes right away and the old one stays on screen. The close button can also dismiss the wrong dialog when more than one has been shown. Each dialog's buttons should close only that dialog, so a follow-up dialog opened from onAcquire stays visible.

Today showTomorrowCash assigns a new AlertDialog to the shared `dialog` field on the object, and both click handlers call `dialog?.dismiss()`. That looks up the field when the click happens, not when the handler is created. In the fl_big handler, listener.onAcquire() runs first. If it calls showTomorrowCash again, the field now points to the new dialog, and the dismiss that follows closes it while the dialog that was tapped stays open. iv_close has the same issue whenever the field has been replaced since that dialog was built.

My fix is to keep the created dialog in a local `current`, still assign it to `dialog`, and have both handlers dismiss `current`. Each handler then acts only on the dialog it belongs to. I am keeping the shared field because other code may still read it, and its doc comment should now say that each dialog's handlers dismiss that same dialog. I won't move the dismiss ahead of onAcquire, because that would change the order listeners rely on. The remaining setup calls such as `dialog?.setCanceledOnTouchOutside(false)` run before any callback can replace the field, so they are correct as they are. A test should show a dialog, have onAcquire open a second one, tap fl_big, and check that the first is dismissed and the second is still showing. A second test should check that iv_close on an older dialog leaves a newer one open.